The TileMap class has confusing field and local names that make the map and collision code hard to follow. The field called `objects` holds entity definitions, and `cells` holds the per-layer object placements, which is close to backwards. The static `names` and `attributes` tables actually describe per-tileset collision values. Locals like `sc`, `tc`, `p`, `q` and a transform byte called `shade` obscure the tile lookup. Rename these so each name says what it holds, with no change in behaviour. Every caller, including the map loader, the NPC spawner and the tests, should keep working.

TileMap keeps two parallel pieces of object data loaded from the map reader. `objects` is filled from `rl.entities`, and `cells` is filled from `rl.objects`. Readers of load() see a swap that looks like a bug, even though the data lands where it is used. GameScreen.spawnNpcs walks `map.cells[layer][index]` as LayerCell placements and then indexes into `map.objects[cell.defIndex - 1]` to get the Entity definition. I'll rename the fields to say what they are. The Entity array becomes `entities`, matching `rl.entities`. The LayerCell[][] becomes `objectLayers`: it is indexed by layer first and its source is `rl.objects`. The assignments in load() then read straight across, and clear() nulls the renamed fields.

The statics `names` and `attributes` are only used to map a tileset path to a byte table of per-tile values. The lookup method returns 0 when the tile id is 0 or the tables are absent. It finds the tileset whose path contains, or is contained by, one of the names, and reads the byte at the tile's position in the image. MapLoader fills them from definitions whose attributes carry a number list and a tileset name. `attributes` is especially bad here because Entity already has an `attributes` field of a different type. I'll call them `collisionNames` and `collisionValues`. Inside the lookup, `sc` becomes `index`, and `tc`, `p`, `q` become `tilesPerRow`, `col`, `row`. The `off` temporary folds into the array access `b[row * tilesPerRow + col]`. The arithmetic stays exactly the same: tilesPerRow is image width divided by tileWidth, col is srcX divided by tileWidth, row is srcY divided by tileHeight. In the draw loop, the byte returned by ImageUtil.transformOf is a flip transform, not a shade, so it becomes `transform`.

I'm doing plain renames rather than wrapping the fields in accessors or changing their visibility. They're public or package-static and read directly by MapLoader, GameScreen and the test, and this pass is about clarity, not encapsulation. Keeping them as fields keeps the edit mechanical and behaviour-neutral.

The renames have to go everywhere the old names are used. MapLoader assigns and fills the two static tables. GameScreen.spawnNpcs reads both object fields. ReadersTest asserts `map.objects.length > 0`, which becomes `map.entities.length > 0`. Anything else touching `TileMap.names`, `TileMap.attributes`, `map.objects` or `map.cells` still needs a search, because a miss is a compile error. The guard order in the lookup must not change: the id-zero check and the null-table check still come before findTileDef, and the lazy image load still happens before getWidth.

For tests, the existing map-load test should still pass with the renamed field, checking columns 30, rows 22, at least two layers and a non-empty entities array. It would also help to pin the collision lookup for a known tile against its expected byte, so any slip in the row and column arithmetic shows up.